When the label's text property changes after construction, the CPLabel's JavaFX Text node keeps showing the old string. The node only takes the property's initial value. The label should follow its property so that the UI matches the model. CPButton has the same stale-text problem.

Right now CPLabel builds its node as Text(textProperty.value). That copies the string once and never looks at the property again. The doc comment even says the node only starts with the property's current value. So the property and the node drift apart. Writes through label.text update the property, but the node doesn't show them, and a direct write to text.value doesn't reach the node either. CPButton copies text.value into Button(...) in the same way.

One fix would be to add a listener by hand in each component. Instead I'll reuse JavaFXPropertyHelper.bind to tie the MutableProperty to the node's textProperty(), so both components share one binding path. Whether that helper pushes the initial value right away still needs a look, because the node is now created empty. The label test should check that the node shows the value after setting label.text and also after setting text.value directly. The button test should check that the node shows the new text after setting button.text.